The helper that serves a confirmed shape's replies in the 2D shape screen tests does not exercise the real picture upload. It fakes the upload's success by building a save listener by hand and feeding it a status of "200". The screen's own upload code never runs, so a break in how the screen puts the picture, or in how it handles the reply, would go unnoticed. I want the helper to let the screen perform its actual upload against something that answers 200, and to continue to the draft save only when the screen itself gets there.

Right now serveSave answers the getPresignedURL request with a canned reply whose uploadURL points at a fake bucket host. It then skips the upload entirely. It creates a RestResponse with status "200" and passes it to a new PlotImageSaveListener, built with the shape and the final image URL. That listener is the test's own instance, not the one the activity creates. Whatever the screen does with the presigned URL, which is probably a PUT through a separate queue, is never checked. The test only proves that the listener class works when someone hands it a 200.

The cause is that the upload's destination is an unreachable placeholder host, so the test has to forge the outcome. The simplest honest fix is to give the screen a destination that really answers. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS chooses a free port and parallel runs don't collide. Its single context reads the request body fully, replies 200 with a response length of -1, meaning no body, and closes the exchange. I build the uploadURL in the canned reply from the server's real port. The s3BasePath and the url entry stay as they are, so the saved image path does not change.

I considered mocking the upload queue or reaching into the activity for its listener instead. Both would still skip the code that actually sends the bytes and reads the status, and they would tie the test to internals. A real loopback server tests the real path and needs nothing except the JDK.

Timing is the difficult part. The upload runs off the main thread, and its result probably comes back to the main looper before the screen queues the draft save. So after answering the presigned request, I loop. While queuedUrls() does not contain SAVE_DRAFT, I sleep 20 ms and idle the main looper through shadowOf(Looper.getMainLooper()). A 20-second deadline stops a broken upload from hanging the suite. If the deadline passes, the following queued(SAVE_DRAFT) lookup should fail, and that failure is the signal I want. The server stops in a finally block so a failing test does not leak a bound socket. Draining the request body before replying matters, because otherwise the client might see a reset in the middle of its write.

After this, the RestResponse import has no remaining use and should go, and the imports for HttpServer and InetSocketAddress need to be added. The rest of serveSave stays the same: it looks up the queued save, answers it with a success SaveDraftResponseThreeD, and returns it, so callers need no changes. In the same spirit, other tests are moving from performClick to the touch helper so they also go through the real input path.

For verification, the tests that use serveSave should still pass, and they should now depend on the screen actually reaching the local server with a request and then queuing SAVE_DRAFT by itself. If the screen's upload handling broke, the wait would time out and the save lookup would fail. The old shortcut would have let that break pass unnoticed.